The copy factory in H02BBean, like its H02A, H02A1 and H02A3 siblings, builds its result in a local variable named hopesDeviceBean. That name reads like a leftover from another product and does not match the Garrovia device types these classes model. I want the local renamed to something neutral across all these bean classes, so the factories read clearly and consistently. Behaviour must stay exactly the same.

Right now copyFromGarroviaDevice in H02BBean returns null when the argument is null. Otherwise it creates an H02BBean, copies auth_time_count, authPhoneNumber, bluetoothAddress, cityInfo, latitude, mcu_id and phoneInfo from the source GarroviaDevice, and returns it. The only problem is the name hopesDeviceBean. It suggests a type that has nothing to do with this class, and anyone reading the method has to stop and work out what it refers to. I'm renaming it to bean, which is short and accurate, since the method is just a small copy factory.

The same local appears in H02ABean, H02A1Bean and H02A3Bean, so I'm renaming it in all of them together to keep the family uniform. The rename is local to the method, so the signature, the null check and the order and set of copied fields all stay the same. Nothing outside the methods can depend on the name. I'm not merging these near-duplicate factories into a shared helper here, because the field sets differ between classes and that would be a larger change. A plain compile is enough to check this. If there is a test, it should confirm that the copied fields match the source and that a null input still gives null.